Each screen test that needs a logged-in user writes its own way of getting one. The news webview test registers and logs in a fresh user through its own request helper. The wiki test logs in a seeded account the same way. The circle and posting tests rely on a helper that belongs to one module only. This duplication drifts apart and makes new tests copy more boilerplate. Tests in every module should get a fresh logged-in user, or a login for a known account, the same way, from the shared test utilities.

The news webview test has its own `logInAsNewUser`. It makes a phone number from `System.nanoTime()` with a "139" prefix. It then runs registerVerifyCode, register and login through the local `ask` wrapper around `APIClient`, and stores the result with `GlobalVar.setLoginData`. It gets the verification code by cutting the message text after the last full-width colon, so it depends on how that message is worded. The nanoTime-based number might also collide with a user registered in an earlier run against the same server.

The sdkuser module already has a `Backend` helper that does this properly. It posts directly and reads `verifyCode` from the response data. Its `newPhone` combines the clock with a counter so numbers stay fresh across runs. Its `loggedIn` also sets the login data on this phone. Rather than polish each copy, I'm moving that class into the `testutil` package with the other shared helpers (where `Await` already lives) and making it public. Then the news test calls `Backend.loggedIn()`, and the wiki test's `login` shrinks to `GlobalVar.setLoginData(Backend.login(...))` with the seeded account.

Other work follows from this. The news test no longer needs the `UserBean` import, but it still uses `ask` for `serverState`, so that helper and its imports stay. The wiki test drops its hand-written request handler and the collections imports. The posting and circle tests switch from `logInNewUser` to `loggedIn`. `Backend.login` returns null when the server refuses a login, so a bad seeded password would show up later as a missing login, not as an error at that call. The collect test should still show the server state flipping for the new user, and the screen should read it back.